The home screen's held-mic test (h2) is unreliable. After the too-short first hold, the test can start its second hold while the short turn's recognizer session is still starting up, so the new turn is refused. During the long hold, the main looper does not run, so the screen does not behave as it would on a device. Letting the screen run is not enough on its own: the recording screen's endless animations push the looper's clock forward until it hits the 60 s limit. The test should hold the mic reliably, keep the screen live during the hold, and end with the tutor's reply.

Right now the test waits once for `RecognitionController.recognizer.sessionActive` to read false and then presses the mic again. That one check is weak. The short turn's session is launched on an IO thread and may begin only after the release, so the flag can read false and then flip to true, and the next hold is refused. I'll make the wait need the flag to stay false across a run of consecutive checks. It resets to zero whenever the session shows as active and passes once the count goes above 25, which I mean to be about half a second; I should confirm how often `waitFor` polls. This only settles if a session cancelled before it ever ran still clears `sessionActive`. So the recognizer's session job has to start atomically, and that needs its own test: hold the job back, cancel the turn, run the job, and assert the recognizer is free.

The hold itself is a plain `Thread.sleep(5_000)`. Real time passes for the recognizer and the fed sentence "I like lions", but the main looper does nothing. Idling the looper for 5 s in one go would move its clock ahead of real time, and the 60 s limit runs on that clock. Instead I'll step it: 100 ms of looper time, then 100 ms of real sleep, 50 times. The screen then runs alongside the microphone, and the two clocks stay roughly together.

Once the looper runs, Robolectric's choreographer moves the clock forward with every frame. The recording screen's animations never end, so the first idle would run the clock out to the 60 s limit. I could turn animations off instead, but that changes what the screen does. Pausing `ShadowChoreographer` makes frames follow the looper's clock, as they do on a device. The test should still finish with `ChatState.Result` and the tutor's reply in the bubble.